TikTokCleanPresenter has small readability problems that make the animation code harder to follow than it should be. The repeating animations use a bare -1 for their repeat count, and one of them needs a comment to explain it. The number-ticker update appends an empty string to a value that is already text. The height-animation helper takes a view parameter whose name, imageShenMiFa, says nothing about what the view is for. I want the presenter tidied so the intent can be read straight from the code, with no change in behaviour. This is part of a wider cleanup pass across the cleaning screens.

Today setScanningAnim and playRoundAnim both call setRepeatCount(-1). The scanning one carries a comment saying that -1 is ValueAnimator.INFINITE, so the sweep never stops by itself. That comment exists only because the literal is opaque. Passing ValueAnimator.INFINITE directly says the same thing, so the comment can go. The constant's value is -1, so the animators keep repeating exactly as they do now. I'll use ValueAnimator.INFINITE rather than ObjectAnimator.INFINITE, since ValueAnimator is where the constant is declared. I should confirm ValueAnimator is already imported. setViewHeightAnim builds a ValueAnimator, so it almost certainly is.

In the number animator, the update listener sets the text to NumberUtils.getFloatStr1(value) + "". The name suggests getFloatStr1 already returns a String, which would make the concatenation pointless. I need to check its return type. If it returns a String, dropping the + "" changes nothing. If it returns something else, setText would resolve to a different overload, so this check matters.

For setViewHeightAnim, the third parameter is only ever made visible in onAnimationEnd, next to relSelects. Renaming it to cleanView describes its role in the clean screen better than the unclear current name. Parameter names are local to the method, so callers are unaffected. The doc comment is about the LinearLayout.LayoutParams cast and does not name this parameter, so it stays as it is. There is no new behaviour to test. A quick manual check is enough: the scan sweep and the rotating image still loop, the number text still ticks, and the selection row and clean view still appear once the height animation ends.